When the posts screen opens, the feed and the settings panel are built from whatever groups are stored locally. If a group was joined or changed on the server since the last sync, the feed comes up stale or empty, for example after switching user. The screen should show current groups each time it opens, and it should still open if fetching them fails.

Right now onCreate hides the settings container and then straight away creates PostListFragment and ViewPostsSettingsFragment and commits them. Both of them read the stored groups, so whatever is in local storage at that moment decides what the feed and panel show. My fix is to call app.content.social.groups.refreshGroups first and build the fragments from its callback. I use a RefreshGroupsCallback, and on error I pass the error to app.informUserOfError and add the fragments anyway, so the user still sees the screen with the stored data. I'm not teaching each fragment to refresh itself, because that would need two fetches and some coordination between them. It's simpler to delay adding both.

Because the callback is asynchronous, the activity may be finishing, or may have saved its state, by the time it fires. So I return early when isFinishing() is true and use commitAllowingStateLoss instead of commit. One thing I still need to check is that nothing else touches mPostList or mSettings before they are set. A test should log in as one user, post a topic into a group, then switch user and confirm that the other user's freshly opened feed shows that topic at the top.